The player feed can now carry a list of media for a player (videos, articles and the like) inside a MediaItems block, but the player data model throws it away. As a result the redesigned tablet player page cannot show the player's media alongside the player card. The parsed player data should keep every media entry from the feed, in feed order, so the player screen can show them.

Today the PlayerData constructor reads the id, the card, the stat sections, the leader stats and Social from the Player node, and ignores anything else. A MediaItems element in the feed is never looked at, so no screen built on PlayerData can reach the player's media. I want to add a public final list of MediaItem, set up empty like the other lists, and fill it in the constructor.

MediaItem already exists in the common android model and has a constructor that takes a Node, so I just build one per MediaItem child. I don't need to write another parser for id, title, type and date. I'll also add the MediaItems element to the javadoc sketch of the feed. PlayerData is Serializable, so I need to check that MediaItem is Serializable too. Otherwise passing or saving a PlayerData could break.

The main edge case is a feed with no MediaItems block. I use the existing child() helper, and the Social line already relies on it returning something usable when an element is missing. I still need to confirm that its result answers getChildrenWithName with an empty list and not null. Then players without media just get an empty list. I keep the feed order in the model. The "newest first" order the tablet test expects probably belongs to the view that lays out the cards, and I should check that it is done there. A test should feed a Player with two MediaItem entries and check both arrive. It should also check that a Player with no MediaItems gives an empty list and does not crash.